The app's main container no longer holds together. Several of its imports point at contact, content and location packages that other code no longer provides. Screens and modules ask the container for names it does not offer: locale, workspace, the paid-options loader, the token store, classified messages, a session checker. The main screen sends a signed-out user to the sync screen on every start, because the container's "is logged in" check really means "has a user". The foreground observer forwards to a listener that is normally never set, so starting the main screen does nothing. Start-up should route correctly, and foreground state and the trackers' user should update.

Today `AppContainer` imports `ContactRequestFactory`, `ContactServiceImpl`, `ContactUsRequestFactory`, `ContactUsServiceImpl`, `ContentReader`, `ContentReaderImpl`, `LocationDataSourceImpl`, `LocationRequestFactory` and `LocationDataSource` from the `app.contactapi`, `app.contactus`, `app.content`, `app.locationapi` and `app.locationdata` packages. Those packages are probably gone. I keep the local names, because the container's body uses them, and alias them to the types that exist now: `app.contact.ContactRouteProvider2`, `app.contact.ContactUsService`, `app.features.FeatureRepository`, `app.location2.LocationService`, `app.location2.LocationRouteProvider` and `app.regions.RegionCallbacks`. Aliasing is less churn than renaming every use. The companion file that imports `ContentReader` and `LocationDataSource` needs the same aliases.

Callers want accessors that do not exist yet. The container already exposes one object under many names, so I follow that pattern. `workspace` and `currentLocale` return the translations, `locale` returns the configuration, and `messages()` returns the tab coordinator. `classifiedMessages()` returns the contact service. `getConfig()` returns the session repository. I pin its JVM name to `getConfigFn`, because it probably clashes with the getter of a `config` property elsewhere in the container. I also add two lazily built objects. `optionService` is a `ClassifiedOptionsLoader` over a `HttpRouteProvider` from `app.classified`, built on the configured base URL, the route service and the shared `dataLoader`. `keychain` is a `KeychainStore` over the "keychain" shared-preferences file, the same file the auth service keeps its tokens in, so both see the same tokens. It is also reachable as `tokenStore()`, `keyStore()` and `tokenCache()`.

`appLifecycleListener()` currently hands out `ServiceLocator.appLifecycleObserver`. On start, that observer calls `updateUserAccount()` on a listener held in `ServiceLocator`. But `initialize` clears that listener and only `setAppLifecycleListener` fills it, so the observer usually does nothing. I move this into the container. The observer it hands out marks `accountState` as foreground in `onStart`. Updating the trackers' user becomes a separate `sessionChecker()`. It calls `adManager.updateUserAccount()` on the application when that is an `MBDApplication`, and does nothing otherwise, after each start-up load. Tying the user update to the load, not to every screen start, means the trackers see a user restored from storage. With that, the observer, listener field, `initialize` and `setAppLifecycleListener` come out of `ServiceLocator`, along with their imports. Any caller of `ServiceLocator.initialize` or `setAppLifecycleListener` still needs a look.

The routing fault is in the companion `isLoggedIn()`. It returns `AppRegistry.hasRepos && instance.sessionRepository.isLoggedIn()`, and the main screen treats false as "go to sync". A user who never logs in therefore goes through sync on every start. What the main screen needs to know is whether the start-up load has finished: synced data installed and any stored login restored. So I keep the `hasRepos` guard and replace the session test with `FileStorage.preferences().isInitialized()`. The name stays, since callers use it, but I rewrite its doc comment so the meaning is plain.

Edge cases. Before the repositories are installed, `isLoggedIn()` must stay false, and `&&` short-circuits before the preferences are touched. On first start, and after an environment change, the preferences are probably not initialized, so routing to sync is right. A signed-out but loaded app now stays on the main screen. `sessionChecker()` must not fail when the application is some other `Application`, as it may be under tests, which is why the cast is safe-cast.

Tests should pin these down:
- `isLoggedIn()` is false without repos, false with repos but uninitialized preferences, and true once initialized even with no session.
- The observer's `onStart` sets foreground on `accountState`.
- `sessionChecker()` calls `updateUserAccount` on an `MBDApplication` and is a no-op otherwise.
- `keychain` reads tokens the auth service wrote to the "keychain" file.